The Firebase auth code in RootActivity calls FirebaseAuth and FirebaseUser through short, meaningless method names (d(), j(), w0(), m0(true)). It also pulls in an unclear result type, g_2, from an l3 package and reads the token through c(). Nobody reading the code can tell what each call does, and it breaks as soon as those internal names shift. The phone-number check, user reload, reauth/token refresh and sign-out paths should use the documented public Firebase Auth API, so the code is readable and stays stable. Behaviour should stay exactly as it is now.

RootActivity works with the current Firebase user in three places. hasPhoneNumber reads the user's phoneNumber. reloadFirebaseUser reloads the user if there is one and logs a warning if that throws. reauthFirebaseUser forces a fresh ID token, passes it into kpcAuthHelper.authenticate, and on failure signs out, clears the session and reports FALSE or ERROR. Each of these goes through calls whose purpose I can only infer from context: d() for the current user, w0() to reload, m0(true) for a forced token fetch, j() to sign out, and c() on a result of type g_2 to get the token string. The g_2 type comes from an unclear l3 package.

These names carry no meaning, and nothing in the public SDK promises they stay the same. The comments in the reauth path even describe behaviour as "when d() yields null", which tells a reader nothing. I want the code to say what it means. Going by how each result is used, the public counterparts are: currentUser for d(), reload() for w0(), getIdToken(true) for m0(true), signOut() for j(), GetTokenResult for g_2, and token for c(). The usage fits each of these. d() is null-checked and then gives phoneNumber. m0(true) returns a Task that is completed into a token-bearing result. j() comes right before clearSession.

The other path the code suggests is a thin wrapper of my own around these calls. That only moves the unclear names somewhere else. Using the public Firebase Auth API directly is simpler, and it drops the l3.g_2 import completely. I import com.google.firebase.auth.GetTokenResult and use it as the second type argument to ItemCompleteListener and in Task<GetTokenResult>.

Behaviour has to stay exactly the same. The token keeps its empty-string fallback when the result or its token is null. The completed == null branch still covers the user disappearing between the token request and its completion. That branch signs out, clears the session and reports ERROR. The catch block still reports FALSE. onAuthFailed still reports FALSE only for ApiResponse.isUnauthenticated and ERROR otherwise, and both branches still sign out. One point I need to confirm: reload() returns a Task, so any failure probably arrives asynchronously and not as a thrown exception. The try/catch around it keeps the current structure either way, and I leave it as is. The isCancelled early return stays untouched.

I update the comments to refer to currentUser and signOut() so they still match the code. I also plan to search the rest of the project for other uses of d(), j() or g_2 against Firebase, since the same unclear calls may appear elsewhere and probably need the same treatment.

For tests, a Robolectric or mocked FirebaseAuth setup should pin down a few cases. hasPhoneNumber returns false with no user and true with a non-empty phone number. reauthFirebaseUser passes the token from GetTokenResult into the auth builder. A null token becomes "". A null current user at completion gives ERROR, with signOut and clearSession called. An exception while building the request gives FALSE. An unauthenticated auth failure gives FALSE and any other failure gives ERROR, and both sign out.